Saving from the File menu, by Save or Save As, does not reliably keep non-ASCII characters such as accented letters and the euro sign, or Windows CRLF line endings that are in a tail frame. A user who saves an editor or tail view needs the file on disk to hold exactly the text shown. Tests should prove that it does.

The FileMenu tests today save plain ASCII only: the editor test writes "first words" and reads it back, and the Save As test saves a tail frame that holds "one\ntwo\n". That leaves the encoding path untested. If saving goes through the platform default charset, characters like ö, é, à and € can be mangled on some systems, and a CRLF inside a tail frame could be rewritten. So the tests need to force those cases. The editor text becomes "first w\u00f6rds \u20ac" and must round-trip exactly through read(target). For the tail frame I append "d\u00e9j\u00e0 \u20ac\r\n" on the EDT before Save As, so the saved file has to carry both the accented text and the carriage return.

The fix in the save code probably means writing with an explicit charset that matches what read uses, and writing the document text as it stands. That still needs a look in FileMenu. The tests should keep the other checks: no error dialog shows over the tail frame, and the title drops its trailing "*" after saving.